The shared core library has reorganised its MVP base types into a common package. The model base class, the model contract type, BaseView and Presenter now live there under new names, and the call that registers an observer is now in lower camel case. Our certification model and the other model implementations still build against the old names, so they no longer compile. The certification request body class is also misspelled ("Chang" instead of "Change"). The app needs to build against the reorganised library and use the corrected name, with each request behaving exactly as it does today.

Today NewCertificationModelImpl extends BaseModel from dalvenix.zensator.cc.core and implements NewCertificationContract.NewCertificationModel, which extends Model. Each of commit, faceCheck and faceAuthCheck builds an Observable from AppControl.getApiControlService(). It passes a new BaseObserver to the inherited AddObserver and subscribes the wrapped instance that comes back, not the raw one. The comments in the file say results arrive on the main thread, and the class comment says listeners may update views directly. commit and faceAuthCheck take a ChangUserInfoRequestBody, which is a misspelled type name.

The library now provides ObserverManager in dalvenix.zensator.common.core in place of BaseModel. Destroyable replaces Model, and BaseView and Presenter move to the same package. The registration method is addObserver. So the superclass, the contract's parent interface and every AddObserver call site have to follow the library. The networking pieces, BaseObserver and BaseResponseModel, stay in dalvenix.zensator.cc.core.net.model, so those imports remain as they are.

I could add a thin BaseModel subclass in the app that forwards AddObserver to the new method, and leave the callers alone. I would rather not. A shim like that keeps the old Pascal-case name alive and hides the library's lifecycle type behind a local alias. The ObserverManager name also says what the base class actually does. The same reasoning applies to the request body: while I am touching every signature that takes it, I rename ChangUserInfoRequestBody to ChangeUserInfoRequestBody. I will not rename the service methods such as changUserInfo or faceAuthCheck on the API interface. They probably mirror endpoint definitions elsewhere, and changing them is a separate concern. The parameter name changUserInfoRequestBody in commit can stay as it is, since it has no effect on callers.

Behaviour must not drift. faceAuthCheck still fails at once with the fixed message "程序异常，提交失败！" and sends nothing when the body is null. commit still reports its fixed success text and ignores the payload. faceCheck still builds AliPayAuthRequestBody in the order id, name, idType, certNo. Subscribing the observer that addObserver returns matters. The manager probably tracks that wrapped instance so it can dispose of it when the model is destroyed, so subscribing the raw BaseObserver would leak past teardown. I should check how ObserverManager's destroy path works to confirm the Destroyable contract is satisfied without any extra override here.

The rename spreads beyond this class. NewCertificationContract needs the new imports and the new parent interface, plus the renamed parameter types on commit and faceAuthCheck. TripDetailsModelImpl, ResetUserPwdModelImpl and ChangePhoneNumModelImpl need the same superclass and method change. The request body class file itself has to be renamed, along with every presenter or activity that constructs it. Any remaining model implementations, and anything still importing BaseView or Presenter from the old package, also need a look.

A test should confirm that commit delivers its fixed success string through the listener. It should confirm that faceAuthCheck with a null body calls failure with the fixed message and makes no request. It should also check that faceCheck sends its four arguments in order. Most importantly, destroying the model after a call has started should dispose of the subscription, so that no listener callback arrives afterwards. Beyond that, a clean build is the main check that no old BaseModel, Model or AddObserver reference is left.